On the payment confirmation screen, each conflicting service appears as a separator line plus a row showing its name and an "included"/free label. If the list is shown again, for example when the presenter calls it a second time or the user returns to the screen, the same names are listed again below the first ones. A repeat display should replace the earlier entries, so every conflicting service appears exactly once.

Today showConflictingServices runs through the names and, for each one, appends a divider View and a TableRow to summaryTable. Nothing ever takes them out again; the javadoc even says so. Any second call therefore stacks a new set under the old one. Clearing summaryTable completely would fix that, but the table also holds the fixed summary rows that are part of the layout. The approach I'm taking is for the activity to record the exact views it adds, in a private conflictingServiceViews list. At the start of each call it removes those views from summaryTable and empties the list, then builds the new rows and records each divider and row as it goes. Rows the layout owns are never touched. An empty list leaves no conflicting rows behind, and the first call only has nothing to remove. The javadoc changes to describe the new behaviour.

The other PaymentConfirmationActivity has the same flaw, in its resume path over itemsTable, so it gets the same fix: a tracked list, and removal before the null check on conflictingServices. That way a null list also clears rows from an earlier resume. A test should call the method twice, with different lists, and check that summaryTable's child count grows only by two per name in the latest list and that the fixed rows are still there.